The YouTubeVimeoHolder view binding, along with other holder bindings in the recyclerview holders package, looks up and casts its views through helpers with unclear names (`r9.a_2.a`, `.b`, `.c`). Their argument order is not the usual one, so the bindings are hard to read and check. Each binding should read as ordinary ButterKnife binding code, with the same fields bound to the same ids, the same error descriptions, and the same required-view and cast behaviour.

Right now YouTubeVimeoHolder_ViewBinding fills four fields through the `r9.a_2` helpers. `c` looks up a view and checks its type in one call, and it is used for progressLoading. `b` looks up a view, with the description string placed before the id, and it is used alone for viewPlay. `a` wraps `b` to cast the result, for imageViewThumbnail and creditCaptionView. The names tell a reader nothing. The argument order in `b` is source, description, id, which is unlike the other helpers, so it is easy to misread. That is the real problem: correctness here depends on matching ids to field descriptions, and this form hides those pairings.

I will move each call to the matching ButterKnife helper. `c` becomes `Utils.findRequiredViewAsType`, whose arguments are already in the same order. `b` becomes `Utils.findRequiredView`, and there I have to swap the id and the description into source, id, description. `a` becomes `Utils.castView`. I will keep the mixed style as it is: a one-step typed lookup for some fields and find-then-cast for others. Folding everything into `findRequiredViewAsType` would be tidier, but it widens the change beyond a straight mapping. viewPlay stays a plain View with no cast, as its comment says. The file needs an import of `butterknife.internal.Utils`, and it uses no `r9` import because the calls are fully qualified.

The same mapping goes to the sibling bindings: NativeEmbedHolder, RelatedReadHolder, PodcastEpisodeHeaderHolder, AllPodcastHolder, MutedUserHolder and probably others. Each needs its `r9.a_2` import swapped, or a new import added. A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with the same "field '…'" description.